The help screen needs to match the new shared canvas base. The base now draws a title band above the content, but the help page still computes lines per page from the full screen height. As a result, the last line of each page can fall under the band or off the bottom. Key and tap scrolling must also work again through the base's hooks. The help screen should also let users send logs from it.

Right now HelpScreen sets linesPerPage to getHeight() divided by the small font height. That assumes content starts at the top of the screen. BaseCanvas now paints a title band of height canvasTop when a title is set, then translates and clips the content below it. A page sized for the full height therefore overruns by about one band's worth of lines. I subtract canvasTop before dividing, the same as LicenseScreen. Integer division still drops a partial last row. I'm assuming the help screen has a title. If it didn't, contentTop would be zero and this would waste a line, so I probably need to confirm that the title is set.

The base class now declares navigateKey as its abstract key hook and handlePointer as its pointer hook. HelpScreen's scroll and onPointer no longer override anything, so I rename them. The tap handler keeps splitting the screen at getHeight() / 2 and reusing KEY_NUM2 and KEY_NUM8. I also add Commands.sendLogsCommand next to backCommand. The commandAction handling for it still needs a look. A test should pin down the page size with the band deducted, and that scrolling down stops once the last line is on the final page.